The till screens show terse, clipped error prompts. Examples are "Enter amt" when a withdrawal is zero, "Zero amount on expense", "Expenses more than withdrawal" and "Start of day required before trading". Cashiers read these mid-transaction, so they should be clear full sentences that say what is wrong. The tests that check these prompts should expect the clearer wording.

Today the withdrawal and expense flows show short, note-like messages when the user presses complete on invalid input. A zero withdrawal amount gives "Enter amt". An expense with no amount gives "Zero amount on expense". Expenses above the withdrawal give "Expenses more than withdrawal". Trading before the start of day gives "Start of day required before trading". The till tests assert these exact strings from the answered dialog. The text probably comes from the resource bundle used through StoreParams.res rather than being hard-coded, so I will reword the resource entries and leave the validation logic alone. That way the conditions that trigger each prompt stay the same and only the wording changes. A related head-office test comment also now reads "Phone or email", which hints that other labels in the bundle are being tidied in the same pass.

The new wording is "Enter an amount more than zero.", "The expense amount must be more than zero.", "The expenses are more than the withdrawal amount." and "A start of day till balance must be done before trading." The tests keep their other checks. After a rejected zero withdrawal or a rejected start-of-day case, no new record is written, because lastVhidx(546) equals its earlier value. In the expense case, the last 547 record still comes before the withdrawal. So the tests pin both the exact new text and that a rejection writes nothing. Any other locale files with these keys probably need a look too.